Throughout the applet code, strings are built with long chains of new StringBuffer(...).append(...).toString(), including in this tree-drop selector. This makes message names, link lines, warning titles and the paged warning text hard to read and review, and easy to get wrong when edited. We want these built with plain string concatenation so that the intent of each string is obvious at a glance. The resulting strings must stay exactly the same: message names, the \link and \button markup, line breaks and blank-line padding.

Right now TreeDrop builds every composed string through a temporary StringBuffer. The results include the domain names in toRet[0] and toRet[2], the "resetZ"/"submitURL" request and ack names it matches and sends, the warning title, each \link line for a dropped item, the button markup at the end of the window text, and the paged description in the scrolling branch. None of these buffers live past one expression. Each one is created, appended to and turned straight into a String, so the buffer adds nothing but noise. The longest case is the item line, which nests a second StringBuffer inside a ternary inside the chain. You have to parse it with care to see that it yields "  \link{target/prefix name_instance,[number: ]text}\n".

The fix is to rewrite each chain as a sequence of + operands in the same order. I could instead keep one shared StringBuffer and append into it across the loops. But the code reassigns title and description as immutable Strings on purpose, and textWarning is a saved copy of the title, so changing how these are held would touch more than readability. Plain concatenation keeps every variable's type and lifetime as it is. The other classes in the same sweep, such as MediaTreeObserver and CalendarPlot, get the same treatment, so the style will match.

The risk is that the meaning shifts, so I have to check each spot. Operator precedence is the main trap. In the item line the displayNumber ternary must stay fully parenthesized, or + would swallow the condition. In the title assignment the ternary's two branches each end with + "\n", which parses as intended because ?: binds looser than +. In the description loop the (String) cast binds tighter than +, so the cast still applies only to the vector element. Null handling also has to match. StringBuffer.append of a null String or Object writes "null", and so does + concatenation. So a null form or a missing hashtable entry gives the same text as before. The old String.valueOf wrapper around readHashtable was only there to feed the StringBuffer constructor, so dropping it changes nothing.

Leading operands matter too. Every rewritten expression starts with a String literal or String variable, or with a hashtable lookup followed directly by "\n", so no numeric addition can creep in ahead of the first string. The padding loop still appends " \n" exactly stepWarning+maxWarning-nameWarning.size() times, and the maxWarning cap on which lines go into the title is untouched.

Performance should not get worse. Each loop iteration already allocated a fresh buffer and copied the whole string. Concatenation compiles to an equivalent builder or call, so cost per iteration is about the same. Other applets in this sweep probably need the same care, above all any place where the first operand is not a String. The pie payload starts with "{" for this reason, so that nVis and sep are appended rather than added. Those classes still need a look on their own.

A test should pin down the exact strings. The request names "resetZ<form>_rqst" and "submitURL<form>_rqst" must still be recognised, and the matching "_ack" names must be sent. The item line must be right with displayNumber both on and off, where the part after the first underscore is followed by ": ". The title must use "explain_drop" for a single item and "explain_drops" otherwise. The button markup must differ depending on whether scrolling is allowed and the items exceed maxWarning. On a short last page the padding must produce the right number of " \n" lines.